The advisory screens should show the company's traveller messages for the places a trip or search touches. Today the app keeps nowhere to hold those messages once fetched, so asking again about the same places means another call to the messages service. Fetched messages should be reused for the rest of the app's life.

Right now AppConfig only answers feature toggles from the "feature_toggles" shared preferences. AdvisoryProvider is meant to use cached traveller messages when they exist and otherwise fetch and cache them, but it has no store to put them in. AdvisoryProvider already receives AppConfig through the advisory injector, so I add the cache there rather than thread a new object through the Dagger component. It is an in-memory map from a string key to TravelerMessagesResponse: a lookup that returns null on a miss, and a put. I use a ConcurrentHashMap because the fetches run on the IO dispatcher and may overlap. Nothing goes to shared preferences, so the cache lasts only as long as the process, and nothing expires or evicts entries.

The key is whatever AdvisoryProvider builds, probably from the places' type:code strings, so I should check that it matches the query sent to the service. The TravelerMessagesResponse import has to use the com.dravavo.app.trips package that the other callers now use. A test should sign in, fetch advisories for a place and check the stored messages. Ideally it also fetches the same places a second time and confirms the cached result comes back without a new service call.